Date-time fields in the schedule code are typed with an unclear class, s_2, imported from the package R9. Nobody can tell what that class is. The schedule action handler and the models it reads should use the standard ThreeTen backport ZonedDateTime for their dates, so the code is readable and matches the rest of the app.

ScheduleActionHandler reads it.currentDate into a local of type s_2 in two places. One is the branch that navigates through a MainActivity. The other is the branch that builds the joined item ids. In both, when the value is non-null, it takes the default Locale and formats the date. The name s_2 says nothing about what the value is. The same type shows up across PosterRepertoireModel, DAOs, repositories and formatting helpers. In most of those places it is used as a zoned date-time, and it sits next to a separate e_2 used for plain dates. So I am replacing it with org.threeten.bp.ZonedDateTime, and e_2 with LocalDate.

This file only needs its import and the two local declarations updated. The logic, the null checks and the locale-based formatting stay as they are. It has to change together with PosterRepertoireModel.currentDate, or the assignments will not compile. The Kotlin files can alias the import as s_2 for now to keep the change small. The Java call sites have to spell out the real type. Each replacement of an R9 call also needs a check: s_2.y() is probably the equivalent of ZonedDateTime.now(), but that should be confirmed. A test should format a known ZonedDateTime for currentDate through both branches and confirm that a null currentDate still skips formatting.